The HTTP downloader helper calls library members through short, unclear names like `c`, `a` and `b` on Observable, the OkHttp cache, CacheControl and Response. It also imports `ErrorSubscriber` as a nested class of `Serializer`. None of these match the public API of the RxJava and OkHttp versions we build against, so the code is hard to read and does not line up with the libraries.

Please make every download, cache-clearing and reachability helper call these libraries through their documented API. Behaviour must stay the same, so the project builds cleanly and the code can be understood and maintained.

Today `observeBytes` chains something called `c` after `subOnIO()`. `clearDownloadCache` calls `downloadCache.a()`. `checkUrlReachable` and `fetchBytesOrNull` pass `CacheControl.b` to the request builder. `checkUrlReachable` then returns `it.c()` from the response, and `fetchBytesWithType` bails out when `response.c()` is false. The counting helper subscribes with `.a(...)` using `Serializer.ErrorSubscriber`. Each of these names is opaque, and none is part of the documented RxJava 1 or OkHttp 3 surface. That is the whole problem: the intent is unreadable, and the calls do not correspond to the library API.

I map each call to the member its use makes obvious:
- `observeBytes` maps each url to another Observable, so it becomes `flatMap`.
- Clearing a `Cache` is `evictAll()`.
- The boolean read from a Response is `isSuccessful`.
- Subscribing with a subscriber object is `subscribe`.
- For the cache-control constant, I use `CacheControl.FORCE_CACHE` in both places, since that is the constant I take the existing one to mean.

`FORCE_CACHE` answers only from the cache. A reachability check built on it reports based on cached responses, so I keep that choice explicit where reviewers can see it.

The `ErrorSubscriber` import moves to `flipboard.toolbox.ErrorSubscriber`. I still need to confirm the class actually lives there as a top-level type. The `Serializer` import goes away, since nothing else here uses it. I am renaming in place rather than adding wrapper helpers: wrappers would keep the unclear names alive.

The same pattern probably exists elsewhere. The image manager, for example, clears its memory and disk caches with similar one-letter calls and declares an `okhttp3.u` return type. Those files need the same treatment, or the build stays inconsistent. `evictAll` can throw `IOException`. The image manager already catches that, but in this file I need to check whether callers of `clearDownloadCache` cope with it.

Tests should pin down the following:
- `observeBytes` emits the bytes and content type for a successful url.
- `fetchBytesWithType` returns null on a non-2xx response.
- `checkUrlReachable` returns false for a failed response and for an `IOException`.
- `clearDownloadCache` leaves the cache empty.
- The counting helper increments `count` and `byteCount` only on successful downloads.